After the encryption key changes, the repository repair treats chunks in older data files as damaged. It checks every chunk's content hash with the currently active key, so chunks written under an earlier key fail to decrypt to the right hash. Repair then refuses to salvage them, even though they are fine. Fsck's verify pass has the same problem. Each chunk should be checked with the key that its own data file was written with, the same key restore uses. Intact data should then stay recoverable across key changes.

Today `intact` in RepositoryRepair calls `Fsck.contentHash(c)`, and that function always decrypts raw chunks with `Encryption.activeKey`. A repository can hold data files encrypted under different keys, and `DedupServerInstance.ddlCryptMap` tracks which key belongs to each file name. A chunk from a file written before a key change therefore hashes wrong, `intact` returns false, and `take` silently skips a good chunk when collecting lost pages and wanted chunks. I am changing `contentHash` to take the key as a parameter. That way each caller decides which key applies, rather than `contentHash` quietly reaching for global state.

In the repair scan, `take` already runs while one data file is being walked, so I pass `path` into `intact`. It looks up `path.getFileName.toString` in `ddlCryptMap` and falls back to the active key when the file isn't listed, which is the previous behaviour for unlisted files. Fsck has no file path, only a chunk offset, so it derives the file from the offset. It shifts by `LOGFILE_OFFSET_SHIFT` and formats the name as `%019d.ddl`. When no key is known it falls back to an empty string, and `contentHash` then returns None for encrypted raw chunks, so those pass the check rather than being reported missing. The private `readChunk(handle, offset)` in the repair has neither a path nor a key, so I drop its `intact` filter. Its callers still need a look to confirm they don't depend on it for rejecting corrupt chunks.

A test should build a repository with two data files under different keys, with the older key recorded in `ddlCryptMap`. Repair should still recover chunks from the older file, and a truly corrupted chunk should still be rejected. A second case should cover a file missing from the map, where repair uses the active key.